On the saved-addresses screen, a failed load or delete (for example when offline) shows the warning dialog but leaves the pull-to-refresh spinner turning, the progress view showing and the skeleton animating. The screen then looks stuck. After an error, all of these loading indicators should stop.

FavoriteAddressView starts its indicators when it calls presenter.loadFavorites() or a delete. These are the swipe spinner, the skeletonGroup and the progress view. Failures go through showAlert or showMessage, which the base activity handles by showing a dialog. Those paths probably never stop the indicators, so they stay on. The simplest fix is to override both methods here. Each override calls super first so the dialog still appears, then calls hideProgress(), turns off swipeRefresh, hides the skeleton and calls finishAnimation. I could instead put this cleanup in each presenter error branch. But every failure already passes through these two methods, so handling it here covers them all. MessageFragment, TransactionFragment and OrderDetailActivity get the same treatment, without hideProgress where they have no such view.

The existing offline test calls onRefresh directly on the activity. That never sets the spinner, so it can't catch this bug. The test should use a real pull that sets refreshing and runs the listener. Then it should assert that swipeRefresh is not refreshing after the InternetWarningDialog appears. For the failed delete, it should assert that progressView is no longer shown.